The alarm-and-record settings test suite has two gaps. Nothing checks that a doorbell's own alarm page actually writes motion detection back to the doorbell's parameters. Every existing check only looks at camera detect state for "CAM0000001". The one-key alarm duration screen is also untested. A user picks a duration on the wheel sheet, confirms and saves, but nothing verifies that the chosen value reaches the device's alarm parameters or that the screen closes. Tests are needed so that regressions in either save path show up.

The existing tests in AlarmAndRecordSettingTest open the alarm page from a camera's settings. They toggle controls, press the save button through AppStart.click, and then read back DeviceDetectEntity for "CAM0000001". None of them covers a doorbell. Doorbells probably store motion settings somewhere else, on the doorbell manager's parameters and not on the camera detect entity. A save path that quietly wrote to the wrong store would pass every current check.

For the doorbell case I open the settings for the device named "Gate" through openSettings and then open the alarm setting layout. I don't assume a starting state for motion_switch. I record the inverse of its current checked state, click it, save, and wait with awaitFinish. I then fetch the DoorbellManager through getSystemService("doorbell_service") and assert that getDoorbellParam("DOOR000001").motionFlag is 1 or 0 to match. Deriving the expected value from the initial state keeps the test independent of fixture defaults. The test relies on "Gate" corresponding to "DOOR000001" in the fixtures, which I still need to confirm.

For one-key alarm I go in through the device settings entry and then the one_key_alarm_layout. I tap alarm_time_layout and idle so the bottom sheet appears, then get its decor view from AppStart.shownDialog(). To simulate the user turning the wheel, I call setSeletion(3) on the WheelView with id set_watch_ptz_wheel_view. That is the existing spelling of the method, so I use it as is. Index 3 should map to "30 s" in the option list. That mapping is the fragile part, and I should check it against how the sheet builds its items. After confirm_btn and save, the screen may close only after a delay or an async callback. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor instead of a bare idle.

The test then pins down two things. The activity is finishing, and newDeviceInstance("CAM0000001").deviceAlarmParam.Duration equals the string "30". Comparing the stored string, and not the label, confirms the unit conversion from the wheel option to the parameter.

Supporting edits are limited to this test file. I need imports for Looper, DoorbellManager, WheelView and java.time.Duration. The field named Duration on the alarm param shares a name with java.time.Duration, but one is a property access and the other is a type, so they don't clash. No production code changes for this.